TaUpdateManager does not compile. It imports TadService from a tadservice package, although the service interface lives alongside TadServiceProxy under tad.remote. Its update listener also parses the additional-data JSON through a Gson method that the library does not expose. The class should build and parse that JSON correctly.

Right now the class imports TadService from tadservice while importing TadServiceProxy from tad.remote. The two are probably meant to sit side by side, so the service import should also point at tad.remote. Other files that still import tadservice.TadService probably need the same fix, and I should check that nothing else depends on the old package. In the update listener's onResult, when the JSON string is non-null and non-empty, the code calls new Gson().b(ParcelUtil.class, json). The name b is unclear, its argument order is reversed from the usual call, and it is not part of Gson's public API.

I'll replace it with new Gson().fromJson(json, ParcelUtil.class), which is the standard call for mapping a string to a class. This keeps the same target type and passes the result to KeyUtil.handleAdditionalData as before. The null and empty-string guard and the ErrorCode switch in the else branch stay as they are. A test should feed a small JSON payload and check that a ParcelUtil instance with the expected fields reaches handleAdditionalData. A second test should cover null or empty additional data and confirm it still goes to the error-code path.